The cart and partner jobs, and the view models that share their LiveData fields (basketLiveData, removeEvent, addEvent, messageEvent, cartStatusEvent, loadingState and others), update those fields through single-letter methods named `i` and `l`. From the call site you cannot tell which one updates at once on the caller's thread and which one queues the update for later. That matters here because several flows set a state and then replace it. The calls should read as the standard LiveData update calls, with every flow behaving exactly as it does now.

Today every LiveData update in these jobs goes through `i` or `l`. Reading the flows, `i` behaves as the queued update and `l` as the immediate one. So `l` maps to `setValue` and `i` maps to `postValue`. In AddToCartJob, `removeEvent` is queued to LOADING and later to SUCCESS. On the not-first-launch failure path `addEvent` is set directly to SUCCESS, but on first launch it is queued to FAILURE. `basketLiveData` and `productLiveData` are set directly. I want each call to keep its current timing, so the replacement is strictly one-to-one and does not move any call to a single style.

Making every call `setValue`, or every call `postValue`, would look tidier, but it changes ordering. LoadCartJob is the clearest case. It sets SUCCESS immediately and then queues FAILURE when status is true but data is null, and its comment depends on FAILURE being the value that ends up there. Replacing `postValue` with `setValue` would also need the caller to be on the main thread. I have not checked the dispatcher these suspend functions run on, so I leave that question alone.

The same swap is needed in LoadCartJob, RemoveFromCartJob, AddToCartCall, StorePartnerViewModel and the other callers. After that, `i` and `l` probably have no callers left, and their definitions need a look to see whether they can go. A test should run the add, remove and load flows with an instant task executor. It should check that the final value of each LiveData and the sequence of LOADING, SUCCESS and FAILURE are unchanged. That includes the null-data FAILURE in LoadCartJob and the first-launch branch in AddToCartJob.